The badge event page shows only a two-column grid of the event's pictures, with nothing on the page that says which event they belong to. Someone who opens it from a theme-event row can't tell from the content which badge event they're looking at. The page should show the event's name as a heading above its pictures, and the grid should still work as before.

Right now onCreate builds a RecyclerView with a two-column GridLayoutManager, fills the adapter from event?.resList (an empty list when no event is in progress), and passes the list straight to setContentView. The activity's title already holds the event name, since the screen test checks getTitle() against "Flower badge". That name just never appears in the content. The simplest fix is to reuse title: put a TextView holding it above the grid, with a larger text size and some padding, inside a vertical LinearLayout, and make the layout the content view. I'd rather do that in code than add a layout XML file, because the page is already built in code. It keeps the list setup unchanged. The list gets MATCH_PARENT params so it fills the space under the heading and still scrolls.

The content child is now the LinearLayout, not the RecyclerView, so the existing screen test that casts child 0 of android.R.id.content to RecyclerView has to change. It should check that child 0 of the page is a TextView with "Flower badge" and that child 1 is the grid with the same task ids. When there is no event, the heading simply shows whatever title is set.